The quiz app does not build. The result screen, and the quiz screen with it, call helpers by names that the shared classes do not have. That covers the high-score record store and its streams, the shared fonts, the line wrapper, the backlight control and the way back to the menu. Because of this, nobody can finish a test and see their score.

The result screen should compile against the existing shared classes. It should keep its current behaviour: save the best score per test with its date, show the score, and return to the menu on any key.

ResultCanvas does three jobs once a test ends. It opens a per-test record store named "enTest" plus the test id and reads the stored date and best score from the first record. If the new score beats the stored best, it writes the date and score back. Then it draws the topic text, wrapped line by line, and the score out of 10. Any key stops the backlight, resets main.score and goes back to the menu. The logic is fine. The problem is that almost every call into another object uses a name that object does not provide.

Main shows this clearly. Its fonts are small and large, not smallFont and largeFont. It has no textFont field at all, and the medium proportional font is created and thrown away. The score counter is named velocity. The quiz screen likewise calls nextBreak on the wrapper and showQuestion on Main, while the timer task it names is RevealTask, but the existing one is TickTask, which calls main.openTest. In the same way, the record helper probably exposes rs, dout and b rather than recordStore, dataStream and byteStream. The wrapper probably offers nextLine, and the backlight object probably offers play and stop2. I will confirm each of those declarations before I rely on them.

I could rename the members in the shared classes to match the canvas, but Main's own comment says the menu, scores and test-list canvases already read small and large. Renaming there would break screens that compile today. So I align the callers in ResultCanvas and QuizCanvas with the names the shared classes already use. In Main I add only what is missing: a textFont field, with the medium font assigned to it, and velocity renamed to score, since both canvases read and reset main.score. TickTask's comment and body move to questionIndex, choicesPerPage and testNumber to match the quiz fields. I give no view on what stop2 does beyond the fact that it is the call that stops the backlight. The name is unclear and I am not changing that class.

The record-store flow itself stays as it is. The store is opened with create set to true, the first record is read only when getNumRecords is above zero, addRecord runs when the store is empty, and setRecord otherwise. The finally block still closes the store and the data stream inside its own try. Comparing with Integer.parseInt(best) works because best starts as "0" when the store is empty. A stored score equal to the new one still does not count as a new best, because the test is strictly greater-than.

Palette gains colours named by use for the quiz and result canvases. ResultCanvas does not need to read them for this fix. I also check that showMenu really exists on Main with an int argument, because keyPressed depends on it. QuizCanvas's switch to openTest must match the signature TickTask uses.

The first check is that the whole project compiles. After that, a run on an emulator should cover the flow. Finishing a test for the first time should create the record with today's date and the score. A lower score on a second run must leave the record unchanged. A higher score must overwrite it. The topic should wrap across lines, the score should be centred at two-thirds of the height, and any key should return to the menu with the score back at zero.